The teacher-list test comments refer to private planning labels: a "D2:" prefix in the class Javadoc and an "(issue 7)" note on the whiteboard confirmation check. Outside readers can't resolve these labels. The comments should describe behaviour in plain words, with no labels.

TeacherListTest's class Javadoc begins with "D2:" before saying the screen is the teacher list opened from a message (target 37). In the busy-teacher test, the comment on the confirmation dialog assertion ends with "(issue 7)". Both look like entries in a planning scheme. A reader of the test suite has no way to look them up, so they add noise and may suggest a tracker that isn't there. I want to drop the labels and keep the descriptive part of each comment. "Target 37" stays because it describes the message routing target the test exercises, not a planning item.

This is comment-only. The assertion text, the await on the "找TA辅导" button and the click stay exactly as they are, so test behaviour does not change and nothing new needs pinning down. Sibling test files probably carry similar labels and need the same cleanup, but that still needs a look.